Callers, Java ones in particular, that pass a null cache name to BitmapCache's lookup helpers crash today, because the name is declared non-null. A null name should simply resolve to the default cache, so that code holding an optional name can get a working cache without checking for null first.

Right now getInstance takes a non-null String that defaults to DEFAULT and keys the caches map with it, and of, getCache and forDir all forward a non-null name. A Java caller that hands in null fails the parameter null check before anything useful happens. Kotlin callers holding a String? are pushed to add their own elvis operator, and the new erase-pen undo code probably works with nullable values in just this way. I'll make getInstance accept String?, collapse null to DEFAULT before the getOrPut, and widen of, getCache and forDir to nullable so they forward through the same path. I'll leave forName and create non-null for now, since nothing seems to need them nullable, and widening every alias is a wider API change.

The null-to-DEFAULT mapping has to happen before the map lookup. Otherwise null could become its own key and a second, separate cache. The tests should check that getInstance(null), of(null) and getCache(null) return the same object as getDefault(), and that a non-null name still returns its own cached instance on repeated calls.